In `getBitmap` of `DetailPageEvaluateActivity`, a local `fileName` only copies the `url` parameter. The copy adds nothing and makes the reader think the file name differs from the url. It should be dropped so the method reads directly. Image loading behaviour must stay exactly the same.

Right now `getBitmap(View v, String url)` declares `final String fileName = url;` and then builds `cachePath + "/" + fileName` twice. The first use is the disk-cache lookup through `getBitmapFileFromDiskCache`. The second is the `display` call when a cached file exists. `fileName` is never reassigned, and it is not read inside the anonymous `FileNameGenerator`, so the `final` copy serves no purpose. A reader may think some transformation happened between url and file name when none did. I'll use `url` directly in both places and delete the local.

Behaviour doesn't change. The lookup path, the generator configuration and the branch that falls back to `bitmapUtils.display(v, url)` all stay as they are. Nothing else in the method depends on `fileName`. Other classes are getting similar variable cleanups at the same time, but they don't depend on this method. To test it, I'd check that a cached image still displays from the `cachePath` path and that a cache miss still loads from the original url.